Two GameConfig properties have names that hide what they hold. The one called "company name" actually carries the game's help and controls text, which the help screen and menu tests read. The one called "sample text" is really the RMS record store name that save data opens. Rename both so that callers and readers can see what each one is for. Behaviour and stored values must stay the same.

Right now GameConfig keeps a companyName field, commented as the company name. Its getter returns "示例软件工作室" when the field is null. GameMidlet fills it with the help and controls text. GameScreen's case 4 passes it to TextPager, and MenuTest asserts that the text on screen equals it. The sampleText field, commented as a test sentence, defaults to "abcd0123456". GameMidlet sets it to "catdogsssss" under a comment reading "RMS 库名", and the SaveData constructor copies it into storeName. So each name disagrees with how the value is used, which is misleading for anyone touching the help screen or persistence.

I'll rename the fields, getters, setters and their comments to helpText and storeName. I'll keep both defaults as they are, including the null fallback, so a pure rename changes nothing at runtime. The record store name matters most here: changing "catdogsssss" or the default would orphan existing saves. The callers in GameMidlet, SaveData, GameScreen and MenuTest all have to move to the new accessors in the same change, or the build breaks, since nothing keeps the old names alive. The existing MenuTest assertions, once pointed at getHelpText, already pin down that the help screen still shows this text.